The help screen's data request is hard to read and maintain: its operator chain uses unclear single-letter calls, and it asks for help manuals while the response handler expects common-problem data. The screen should load the common-problem list, do the network work off the main thread, update the list on the main thread, and read the title string the same way as the app's other screens.

Right now setupTitleBar sets the title through App.getContext().getString, and the request builds params, then calls getHelpManuals on the ApiService. After that comes a chain of unclear calls: b(rx.d.a.a()), c(rx.d.a.a()), a(rx.android.b.a.a()), and finally b(new ProgressSubscriber...). Going by the argument shapes and the order, this is probably meant as subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. Nobody can check or change it in that form. Also, the handler is typed for ApiResponse<CommonProblemResponse>, so the request should call getCommonProblems rather than getHelpManuals.

I'll rewrite the chain with the named RxJava 1 operators and import Schedulers and AndroidSchedulers. I'll switch the title lookup to App.getInstance().getString. The share record, order, expenses and overseas screens get the same treatment, so this screen should match them and not keep its own style. I still need to confirm that App exposes getInstance with getString, and that getCommonProblems accepts the same token and params map. A test should pin down that the common-problems endpoint is called, that the subscription runs on the io scheduler, that the handler runs on the main thread, and that the title shows the tv_help_back string.